The whitelist onboarding screen should show its body as plain text, with each linked phrase in the accent colour and opening the microsite when tapped. Right now the fragment doesn't build against the current layout binding or the span helper's API.

WhitelistFragment already builds the body text through SpanHelper. For each arg it makes a SpanParam from an OnClickSpan and a ForegroundColorSpan. The OnClickSpan's `onClick` lambda navigates to `globalMicrosite` with MicrositeArgs, and the colour comes from `R.color.accentDark`. Two things around it are moving. The layout now exposes a TextView `screenText` instead of a WebView `microsite`, so the fragment's use of `screenText` lines up with the binding. SpanHelper is also being reworked so that SpanParam takes its spans as one array and OnClickSpan names its callback `clickListener`.

I'll wrap the two spans in `arrayOf(...)` and rename the argument, keeping the navigation and colour exactly as they are. That is less churn than making SpanHelper accept both call styles. Other SpanHelper callers probably need the same update, so I'll search for them. A test should check that tapping each arg's span navigates to the microsite and that the text gets the accent colour.